On the gift detail screen and the gift store detail screen, scrolling fades the title bar background, but the fade leaks. Other views that use the same title drawables show the wrong transparency. After scrolling back past the top region, the bar can also keep the wrong image or alpha. Each screen's title bar should fade on its own and end fully opaque orange once scrolled far enough.

In GiftDetailActivity the scroll handler sets ly_top's background to ic_title_grey when t is below 10, and to ic_title_orange when t is from 10 up to 254. It then calls setAlpha straight on getBackground(). Drawables loaded from the same resource share constant state, so changing alpha on one instance probably changes every other user of ic_title_orange or ic_title_grey. That likely includes the other screen's title bar. In the t ≥ 255 branch the code only sets alpha to 255 and never sets a drawable. If the view somehow reaches that branch while still showing grey, it stays grey.

My fix is to call mutate() before setAlpha, so each view gets its own copy. In the t ≥ 255 branch I will also set ic_title_orange explicitly. I prefer this over caching my own drawable fields because it keeps the current structure. GiftStoreDetail's handler has the same code and needs the same fix. A test should scroll one screen and check that the other screen's bar alpha does not change. It should also check that fast flings past 255 end on opaque orange.